When a coach search returns nothing, the bus list page has no proper empty state of its own. It should show an image, a message (falling back to the standard "no coaches" text when the server sends none), a button to change the search, and a link to the train tab. That way the user has a way forward instead of a dead end.

MultipleStatusViewUtils already builds empty views from inflated layouts, for example createChangeListEmptyView, which takes a message, a listener and a span. None of them fits the bus list. It needs two independent actions: the modify button, and a link that switches over to the train results. I want a dedicated factory that inflates pub_pat_item_bus_list_empty_view and wires the image, message, button and bottom text. It should take two separate View.OnClickListener arguments rather than overloading one listener or reusing the change-list span parameter. The message falls back to key_train_bus_empty_outward through CommonUtils.isEmptyOrNull, so both a null message and an empty one get the default text.

The factory only sets the click listener on tv_bottom_text. The layout should keep that link hidden by default, because only the list page knows whether the train list has journeys. The caller then reveals it, probably after resolving the train ViewPager2, which seems to be what the new train/findSearchViewViewPage bus route is for. The layout and its ids still need adding, and so does the caller on the bus list page. A test should check three things: the fallback text for null and empty messages, that each listener fires only from its own view, and that the train link starts hidden.